The page-timer chest on the discover play screen needs a proper source for its coin count, one that still reports -1 when there is no timer. Its lazy activity fields also need to move onto the shared property delegate that the other activities are switching to, so lazy extras behave the same on every screen.

Right now the page timer decides what to do from LazyDiskCache.cachedCount(). When that returns -1, it sets pageInterval to null and hides binding.pageTimerView. Otherwise it starts a countdown only when none exists or the last one is idle. The lazy fields use LazyField from the delegate package. The app.cache.LazyDiskCache name is becoming a generic read-only delegate. It reads a value once from the activity and the KProperty, keeps it, and returns it typed by the declared property type. After that, cachedCount() is no longer a place to get the chest count.

I'll read the count from ChestRepository.getCurrentChestCoins() instead. I still need to check that it uses the same -1 meaning, because the hide-and-drop branch depends on it. Rather than rewriting each `by LazyField` declaration, I'll import app.cache.LazyDiskCache as LazyField. The splash, withdraw and other activities get the same kind of aliasing, each keeping its own delegate name. Tests should pin three things. A -1 result clears pageInterval and hides the view. Any other value leaves a running countdown alone across page changes. A delegated field calls its reader only once.